In PlotDetailInfoActivity, the parameters of the 小区 detail-page click-tracking helper `addTrackZhuGe` are named `houseId`, `houseName` and `clickName`. Their values actually go into the click location, tab name and module name fields of the ZhuGe event, so the names and Javadoc mislead callers and invite wrong arguments. The parameter names and documentation should say what each value is for, with tracking behaviour unchanged.

Right now `addTrackZhuGe(eventId, houseId, houseName, clickName)` returns early if `mBean` is null. Otherwise it builds the house info with `FindBidewuUtil.buildPlotTrackBean(mBean)` and sets it on the builder. Then it passes `houseId` to `setClickLocal`, `houseName` to `setTabName` and `clickName` to `setModuleName`, each only when the value is not empty. The names look copied from a house-level tracker, and they don't describe what the builder receives. That is the whole problem: anyone reading a call site would think they pass an id and a name, not a location, a tab and a module.

I'll rename the parameters to `clickLocal`, `tabName` and `moduleName` and update the Javadoc `@param` tags to match. I'll keep the order and types as they are, so every existing call in this activity still compiles and behaves the same. Reordering would be tidier in theory but could silently swap arguments at call sites. The empty checks and the try/catch stay exactly as they are. I should still look over the callers to confirm the values they pass fit the new meanings. No test change is needed beyond checking that the tracked fields still carry the same values.